The license entry point no longer builds. The logging classes it imports (ActivationLogger and the debug, info and error appenders) have moved to a different package. The old LicenseManager facade it calls for verification, license type and notice messages has also gone. Sibling classes such as the activator and the trial panel are being moved to the current logging and verifier APIs in the same pass. The entry point needs to match them so the module compiles again. Startup logging, verification and the notice and trial prompts to users should keep working as they do now.

Today the entry point imports ActivationLogger and the appenders from net.solrovex.logging. It hands the version to the logger through a two-argument setVersion. It wires the debug and info appenders with two separate setters. For everything else it relies on LicenseManager: verifyLicense() on both the console and GUI paths, hasMessage()/getMessage() for an optional notice, and getLicenseType() both in the public getLicenseType() and in the trial checks. The other classes in this module now import from net.solrovex.log and call LicenseVerifier directly, so these references no longer resolve.

The logging side is a rename plus a small API change. I switch the four imports to net.solrovex.log. setVersion now takes a single string. The old call passed _currentVersion and currentVersion, which hold the same value right after the assignment, so nothing is lost. Instead of setDebugAppender and setInfoAppender I call ActivationLogger.register once for each appender. That probably relies on register being overloaded or taking a common appender type, which I still need to confirm in the logging class. The ErrorAppender import stays in this file. I should check it is still used here, because the activator dropped ErrorMessagePanel along with its move.

For verification I could keep a thin LicenseManager-style wrapper so this file changes less. But the activator and TrialLicensePanel already talk to LicenseVerifier directly. A second facade would just be one more place to keep in sync. So I map each call across: verifyLicense() becomes LicenseVerifier.verify(), getLicenseType() becomes getUserType(), hasMessage() becomes isHotfix(), and getMessage() becomes getHotfixMessage(). The public getLicenseType() keeps its name and now returns getUserType(). Outside callers need no change.

One thing to watch is that LicenseVerifier.verify() now declares throws Exception. Both call sites sit inside try blocks that catch NoLicenseInstalledException first. I need to confirm there is also a broad catch further down in each block, which the error-message handling probably provides already. Otherwise the checked exception will break compilation here. In the GUI path the notice check now sits under isHotfix(). I keep the existing null and empty-string guard on the message before logging it or showing it in a dialog, since the two queries are separate. The trial branches still also depend on LicenseDialog.message being null. The activator now writes its state into that field, so those branches keep reading it there.

Beyond this file, LicenseActivator and TrialLicensePanel are already being moved onto the same package and verifier names. Any other class still importing net.solrovex.logging or net.solrovex.d, or calling LicenseManager, has to follow in the same pass, or the build stays broken. I will search the project for the old package names and for LicenseManager before I call this done. I also need to check that the de.schlichtherle LicenseManager that LicenseVerifier uses internally does not clash with imports here. This file should not need to refer to it at all.

For tests, the first gate is that the module compiles with no reference to the old logging package or facade. After that I want checks that getLicenseType() returns the same value the verifier reports after a verify call. When the verifier reports a notice, its text should be logged on the console path and shown on the GUI path. An empty or null notice should produce nothing. Appenders registered during logger setup should receive debug and info output. The version passed to setCurrentVersion should reach ActivationLogger unchanged.